Inside LayoutLambda, the setter read from l5.G that applies a composite key hash is declared with the type name h40. That name says nothing about what the object does, so the layout code is hard to read and review. Give this type a descriptive name that states its role as a setter on a layout node. Every place that uses it should follow, and behaviour must not change.

LayoutLambda holds three near-identical blocks for laying out a node. Each block calls SuspendFunctions.update with l5.F and l5.E for the measure policy and the composition local map. It then takes l5.G into a local typed h40. When composer.S is set, or composer.L() differs from the composite key hash, it passes that local to HashCombiner2.applyKeyHash. The local variables are already called setKeyHash, setKeyHash2 and setKeyHash3, so the role is clear at the call site. The type name h40 is the one unclear part. I plan to rename the type itself to LayoutNodeSetter rather than only add comments here. That fixes the name at its source, so every file that refers to it reads better too.

Since this is a rename, the class declaration has to change along with every reference. That includes the declared type of l5.G and the parameter type of HashCombiner2.applyKeyHash, if it names the type explicitly. l5.E and l5.F may hold setters of the same type, which is worth checking so they change together. I still need to look for reflective or string-based lookups of the old name, because the compiler will not catch those. No logic changes. The condition on composer.S and composer.L() and the arguments passed stay exactly the same. A clean build plus the existing layout tests should be enough, and those tests should confirm that the key hash is still applied only when the condition holds.